On the detail screen, a tap anywhere in the content area opens the reference page, so reading or scrolling the content can throw the user out of it by accident. The reference page should open only when the user taps the encyclopedia link text, where it is expected.

Right now the view binding attaches the onReferenceClick handler to R.id.rl_content, which is probably the container that holds the whole detail body. That makes the entire content region act as a link. The handler goes through a debouncing listener, so a quick double tap fires it only once, but any single tap in that container still navigates away. I want to bind the handler to R.id.tv_baike, the text view that reads as the reference link, and not move the listener somewhere in code or add a hit-area check. Changing which view the binding looks up is the smallest fix and keeps the debouncing behaviour.

Because findRequiredView throws when the id is missing, the layout has to contain tv_baike. The matching @OnClick annotation in DetailFragmentV2 also has to name the new id so the two stay consistent, and that still needs a look. The unbind path that clears viewContent's listener should keep working, since only the id that viewContent is found by changes. A test should check that tapping tv_baike calls onReferenceClick and that tapping elsewhere in rl_content does not.